On a list book's detail page (for example 分类 → 评书 → 三国演义), the chapter tab should show the book's chapter rows, each filled in completely. Tapping play on a freshly opened detail should start the first chapter in one tap. Opening the detail or its chapter tab should still only load and show chapters, not start playback.

getChapterView inflates item_chapter when it gets no recycled row and caches views in a ViewHolder2 tag. It caches only title and icon. bindItem probably writes into holder.subtitle for kind 1 rows, so that field is null when binding and the chapter list cannot render those rows. I'll look up chapter_subtitle in the same place I look up the other views, so every new row carries it. Reused rows keep whatever holder their tag already holds.

The play button's load path needs the chapter callback to go on to playback once chapters arrive. The callback will start playback by default. loadDetail also builds that callback, so it must pass false, or merely opening a detail would start playing. I'd rather keep the choice at the call site than guess it inside the callback.

Tests should check two things. At 360dp wide, the chapter tab should show 12 rows, the first titled 第一回 宴桃园豪杰三结义. One tap on btn_load_more should start chapter 10101 playing and open PlayerFragment.